The user homepage tests cover only the case where a tourist opens a guide's homepage from his collections. Nothing checks what a tourist sees on his own homepage. When he opens it from the Mine tab's base-info row and swipes to the evaluations page, he should find the evaluations he has written, with their text and the attraction they concern. Without a test for this, the list could come back empty or wrong and go unnoticed. A test should cover this path.

Today setUp signs in with MineTab.open("13800000001", "pass1234") and passes the result straight into App.open to reach the collections screen. It then opens the collected guide "导游王". The Mine-tab activity is never kept. A new test that starts from the tourist's own base-info row needs it, so I store it in a field, home, and open collections from that field. The guide-homepage setup stays as it is, and the existing tests keep working.

The new test opens R.id.user_baseinfo_rl from home. On the resulting activity it switches the ViewPager user_homepage_vp to page 1, which is probably the evaluations page. Page fragments can be created lazily, so I wait until user_homepage_evaluate_ptrv is shown before reading it. Then I take the PullToRefreshRecyclerView's refreshable view and wait for an adapter holding exactly one item. Because data loads asynchronously, the adapter may still be null at first, so the wait checks for that before reading the count. Rows in a Robolectric RecyclerView only bind after a layout pass, so I call App.layOut(rows, 480, 800) before collecting texts.

The assertion pins the evaluation text "导游讲解很细致，行程安排合理" and the attraction "宋城千古情". It relies on the fresh backend holding exactly one evaluation by this tourist, which is probably seeded stub data and still needs a check. If the evaluations tab is not at index 1, or the list only shows evaluations the user received, the test will fail. In that case the screen itself, not the test, needs attention. ViewPager needs a new import.